When the chat response stream fails partway, for example because the gateway connection drops, the app does not recover cleanly. The failure escapes the streaming coroutine. The assistant message can stay stuck in its streaming state, and the user gets no useful error and no way to resend. A failed stream should end the turn, show a clear error or a "connection lost" notice, and keep the request so it can be resent after reconnecting. Spoken replies are also wrong: long answers are cut off instead of summarized, and speech can start while the user is recording or transcribing.

Today the stream job calls `flow.collect` directly. Inside the collector, a try/catch swallows anything thrown while parsing or handling an event, so malformed lines are skipped. That catch only wraps the body of each event, though. If the upstream flow throws, for instance from a dropped connection, the exception escapes `collect` and ends the launched coroutine. The fallback after `collect`, which clears `_isStreaming` and finalizes the last assistant message when no done or error event arrived, never runs in that case. The message stays marked as streaming, and nothing is parked for a resend.

I want an upstream failure handled inside the flow chain, so I'll put a `catch` operator before an `onCompletion`. The order matters. With `catch` first, a handled error looks like normal completion to `onCompletion`, and it runs after the handler has set `streamHadError` and rewritten the buffer. `onCompletion` then clears `_isStreaming` and finalizes the message, with the error flag, for every way the stream ends. That replaces the manual check after `collect`. I could wrap the whole `collect` in try/catch instead, but then I'd have to duplicate the cleanup on each path.

In the error handler I drop the partial output, so the message shows only the error. If the reconnect state is anything other than Idle and there is a last sent message, I store a pending request in `_pendingStream`. It carries the current mode, the message, the trimmed filter list (null when it is empty) and `_filterOr`. The message then reads "Connection lost. Tap ‘Resend’ when reconnected." Otherwise, including when the last message is empty, I show the exception's message, or "Stream error" if it has none. The in-band "error" event keeps its existing handling through `storePendingStream`.

Speech moves out of the "done" branch. Today that branch speaks at most `TTS_SUMMARIZE_THRESHOLD` characters by taking a prefix, which chops long answers mid-sentence. From `onCompletion` I'll launch a separate coroutine in `viewModelScope` so completion never waits on speech. It runs only when there was no error and the buffer is not empty. The speaking routine returns early when TTS is disabled. When the text is longer than the threshold, it asks `gatewayRepository.summarize` for a summary and falls back to the full text if that fails. If voice input is RECORDING or TRANSCRIBING, it stores the text in `pendingTtsText` and clears `_isTtsSpeaking` instead of speaking.

This relies on several collaborators: `settingsRepository.isTtsEnabled()`, `gatewayRepository.summarize` returning a Result, the `PendingStreamRequest` constructor order, `pendingTtsText`, and whatever later plays the held text once recording ends. I still need to check that each exists with the shape I'm assuming. I also need imports for `catch` and `onCompletion`. Along the way I'll add short comments to the reconnect and disconnect watchers explaining the edge logic they already implement.

Tests should use a fake flow that throws mid-stream, in two cases. With a non-Idle reconnect state and a non-empty last message, `_pendingStream` holds the request with the filter normalized and the message shows the connection-lost text. With Idle, the exception text appears. In both cases `_isStreaming` ends false and the message is marked as an error. A stream that completes without a done event should also leave `_isStreaming` false. For TTS, the tests should show that a reply over the threshold is summarized and that a failed summary speaks the full text. While recording, the text is held rather than spoken. An errored stream is never spoken.